When the result-registration effect in WidgetLoadAction (kind 0) is disposed, the launcher it stored should unregister its key from the registry, so the registry forgets it. The effect should hold a real registry-backed launcher. Otherwise a disposed registration may never release its key, and later results for that key could still reach a contract that is gone.

Today kind 0 of WidgetLoadAction casts its owner to a TaskSlot. It first delivers any pending result for the key: it passes the code and data through contract.parseActivityResult and hands the output to launcher.onResult. Then it builds a ResultCallback from registry, key and contract, puts it in slot.callback, and returns a CleanupTask of kind 0 over the slot. A ResultCallback is probably not a LaunchHelper, so the cleanup cannot simply hand the key back to a dispatcher. I want the slot to hold something that unregistering turns into registry.unregister(key). LaunchHelper already does this: unregistering passes its pending task back to its dispatcher. So I will make LaunchHelper open for subclassing and add a launcher that extends it. Its dispatcher calls registry.unregister with the key, and it also keeps registry, key and contract.

Kind 0's owner becomes a LauncherHolder, and the new launcher is stored in its launcher field. The constructor's parameter type changes to match the cast in invoke; if they disagreed, the cast would fail at run time. I still need to check that CleanupTask kind 0 reads slot.launcher and unregisters it. A test should register a key, dispose the effect, and assert that the registry no longer knows the key.